The BeautyVoucher model has two misleading property names. The voucher status is stored as "voucherStatue", a misspelling of the server's "voucher_state". The server's "use_time" value is stored in a generic "note" field. Anyone reading the adapter or the activities has to guess what "note" holds. I want the model's property and accessor names to match what the data actually is, so that callers are self-explanatory and the names line up with the response fields.

Today BeautyVoucher keeps the voucher status in voucherStatue, with getVoucherStatue and setVoucherStatue. The parser fills it from "voucher_state". It also keeps "use_time" in a field called note, through getNote and setNote. The voucher adapter then builds the "use time" label from getNote(), which reads oddly. The misspelled getter is called in several places: the adapter, MyPretyVouchersActivity's onItemClick, and ServiceWebActivity, where it is fed to Integer.parseInt. I'll rename the fields and accessors to voucherState and useTime. I'm not adding aliases or deprecated wrappers because every caller is in this project and can simply be updated. Keeping both names would just prolong the confusion. The toString output should show voucherState. Its Javadoc should say that useTime, not note, is the field it leaves out.

The class is Serializable and travels through an Intent extra. Renaming fields changes the serialized form. That is fine within a single app run, but it would matter if instances are ever persisted. That still needs a look, along with whether serialVersionUID is declared. Local variables named statue and voucherStatue in the callers can stay, since only the model API is in scope. Any other callers of the old accessors must be found, or the build breaks. A test should pin down that parsing a voucher JSON with "voucher_state" and "use_time" yields matching getVoucherState and getUseTime values. It should also check that toString prints voucherState.